The EXIF rotation code in BitmapDecoder reads the orientation with a bare "Orientation" string and compares it against bare numbers 6, 3 and 8. A comment is the only thing explaining them. Make this code readable on its own, with exactly the same rotation behaviour.

Right now the decoder builds an ExifInterface for the file path and reads the "Orientation" attribute with a default of 0. It rotates the matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Anything else leaves the image unrotated. The mapping only makes sense through the comment above it, and a mistyped tag string or number would go unnoticed. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those in place of the literals.

These constants are, as far as I know, exactly "Orientation", 0, 6, 3 and 8, so behaviour is unchanged and the long comment can shrink to a note that other values, including a missing tag, do nothing. Mirrored and transposed orientations are still ignored, which matches today. I'm keeping the if/else chain rather than a switch to keep the change small. A test should check that orientations 6, 3 and 8 give rotations of 90, 180 and 270, and that a missing tag leaves the image as it is.